Opening an .alive file from another app, via a VIEW intent, is supposed to start an alive-to-device task that waits for the user to confirm. Today MainActivityTest only checks what happens to the activity's intentUri and that no other activity is started. Nothing checks that the file actually reaches the alive tasks. I want a test showing that the file arrives as a task awaiting confirmation and is labelled with its file name. A second file opened while the first is still waiting should replace it, and a VIEW intent without data should leave things as they are.

The existing tests stop at the activity boundary. A VIEW intent sets `intentUri`, a data-less one clears it, and nothing is launched. In the running app the root composable picks up that uri: UiLambda runs `importUriEffect` keyed on `intentUri`, and that effect hands the file to the `LibraryViewModel`, whose `syncCoordinator` holds the alive task state. None of this is covered, so a break anywhere between the intent and the `FolderPairingViewModel` would go unnoticed.

I could drive the real composition under Robolectric, but that pulls in frame timing and recomposition for what is really one suspend call. Instead I'll add a small static helper. It fetches the `LibraryViewModel` from the activity's `ViewModelStore`, using the activity's own factory and creation extras and the same default key UiLambda uses, so it gets the instance the root would get rather than a fresh one. It then runs an `ImportUriEffect` over the current `intentUri` with `runBlocking` and returns `syncCoordinator`. The trailing null passed to the effect is probably the continuation slot, which `runBlocking` supplies when it invokes the lambda.

The assertions follow from that. After the first import, `intentUri` should read null again, because the effect consumes it. The state should be `SyncTransition.ALIVE_TO_DEVICE` at `TaskStage.CONFIRM`, with `sourceLabel` "IMG_1.alive" and `pendingCount` at 1. I then send a new intent for IMG_2.alive while the first is still waiting. Importing again must show the new label and `pendingCount` at 2, which pins down replacement rather than queueing behind the unconfirmed task. Last, a VIEW intent with no data runs the effect with a null uri. Per UiLambda's comment that should do nothing, so the label stays "IMG_2.alive" and the count stays at 2. That last case matters because a null uri could otherwise clear or reset the pending task.

I look the coordinator up afresh on each call and compare against the reference captured first, so the count checks also confirm that the activity keeps a single view model across `newIntent`. The other edits going in at the same time, to `TransferNotifier.active` and the `ShareSaveStatus` fields in different parts of UiLambda and a new `TopBarTitles` class in another file, are ones this test doesn't depend on.